The developer settings dialog builds its layout with bare numbers. Orientation is set as 1 and 0, layout sizes as -1 and -2, the input type as 1, and the hint and text colours as large negative integers. Comments explain what each number means, and the Korean comments near the button row repeat the same explanations. A reader has to trust those comments or work the values out by hand. I want the dialog to say what it means directly through the platform's named values, so the code explains itself. The dialog's appearance and behaviour must stay exactly the same.

Right now `DevSettingsDialog` assembles a vertical `LinearLayout` with a title `TextView`, an `EditText` for the client version, a horizontal row of recommended buttons, and an explanatory text view. Each setting uses a raw literal. `setOrientation(1)` and `setOrientation(0)` pick vertical and horizontal. `new LinearLayout.LayoutParams(-1, -2)` appears three times for full width and wrapped height. `setInputType(1)` selects plain text. The colours are -3355444 for the hint and -16777216 for the text. The only thing that makes these readable is the comment beside each one, and the comment on the buttons row is in Korean.

The fix is to use the framework's own names for these values. I'll use `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `InputType.TYPE_CLASS_TEXT`. That last one needs an import of `android.text.InputType`. I could write the colours as hex literals like 0xFFCCCCCC and 0xFF000000, but `Color.LTGRAY` and `Color.BLACK` are clearer, and that needs `android.graphics.Color`. I need to be sure each name has exactly the old value. The existing comments say 0xFFCCCCCC and 0xFF000000, and `Color.LTGRAY` and `Color.BLACK` are defined as those two values, so nothing changes at runtime. With the names in place, the comments that only translated numbers become redundant and can go. The comment about children stacking in order still says something useful, so I'll keep a short version of it. The margins comment ("4 dp above … 16 dp below") is about spacing values, not constants, so I'll leave it alone.

I'm keeping the scope tight. The odd names like `xm1.f`, `xm1.e`, `Z7.b` and `settings.d` are unclear, but renaming them reaches beyond this file, so I'm not touching them. The padding computation and margins stay exactly as they are. The insets animation callback has the same problem: it passes 1 and 0 as dispatch modes. I'll switch it to `DISPATCH_MODE_CONTINUE_ON_SUBTREE` and `DISPATCH_MODE_STOP` in the same sweep so the codebase stays consistent.

Since this is a behaviour-preserving rewrite, a test only needs to confirm that nothing moved. I'd build the dialog's layout under a test harness and check three things. The root orientation should be vertical and the button row horizontal. The title, the button row and the recommended text should have width `MATCH_PARENT` and height `WRAP_CONTENT`. The `EditText` should have input type `TYPE_CLASS_TEXT`, a hint colour equal to 0xFFCCCCCC and a text colour equal to 0xFF000000. If I can run the app, a quick look at the dialog's visual output is a reasonable extra check.